The console screen's banner image is loaded through an unclear default-argument helper on `ImageLoader.INSTANCE`. Elsewhere, callers already use `ImageLoader.instance`, and overall they reach the loader in several inconsistent ways. Every caller, this banner included, should load images the same way: `ImageLoader.instance.loadUrl(view, url, 0)`. That keeps the loader easy to follow and change.

Today, when both `imageUrl` and `imageLink` are non-null, `ConsoleFragment` fetches `ImageLoader.INSTANCE`. It then calls the static `loadUrl$default` with a 0 and a mask of 4, and attaches an `ImageLinkClickListener` to `bannerImageIV`. Comments elsewhere say mask 4 marks the third argument as defaulted, so the 0 passed here is ignored. Other callers are just as mixed. Some use `INSTANCE`, some `instance`, some `loadImage$default` or `loadUrlDefault`, and some a two-argument `ImageLoader.loadUrl`. I want one plain form: `ImageLoader.instance.loadUrl(view, url, 0)`.

I am not keeping the stub call because its name is unclear and it ties callers to a mask encoding. One edge case follows from that. The 0 will now be honoured instead of swapped for the declared default. I still need to check what that default is, and whether 0 gives the banner the same look. The same check applies to callers that used `loadImage$default`, since they now go through `loadUrl`. The null guard and the click listener stay as they are. A test should cover three things: the banner loads when both values are present, it is left untouched when either value is null, and tapping it opens the link.